When music is switched off and the game asks for a different track, the request is forgotten. Turning music back on later resumes the old track instead of the one asked for. Also, the audio cleanup releases sound effects but leaves the music tracks playing and unreleased. Both should behave properly.

In the track-switching code, the branch that records `playing = name`, drops the current `music` and calls `resumeMusic()` runs only when `isMusicOn` is true. With music off, nothing is recorded. That contradicts the comment just above it, which says the name is recorded even while music is off so that reloadDefaultPrefs can resume the track later. I'll remove `isMusicOn` from the outer condition so the name and the reset of `music` always happen, and guard only the `resumeMusic()` call. The same-name branch keeps its `isMusicOn` check, so asking for the current track while music is off still does nothing.

The cleanup routine ends after `sounds.clear()` and never touches `music` or `music2`. I'll stop and dispose each one if it is non-null, then set it to null so a second cleanup is harmless. A test should turn music off, request a new track, turn music on and check that the new track plays. It should also check that cleanup releases both music objects.